Across the app, callers import `LoadError` from several different packages, and background tasks are started with a mix of `start()` and `fetchConfig()`. The build needs one `LoadError` location and one uniform way to launch tasks. The send-image dialog should follow that convention like every other caller, so the code compiles and stays consistent.

In this dialog fragment, `LoadError` comes from `core.tasks.callback.errors`, while other callers pull it from `data.tasks.callback.error`, `tasks.callbacks.errors`, `data.network.callback.error` and similar. The likely cause is that the error type and the task base moved during a package reshuffle and each file drifted separately. The single home is now `data.task.base.error`, next to `TaskCallback` in `data.task.base`, so I point the import there. The `ImageResizeTask` instances here are launched with `irt.start()` in both branches: the direct resize, and the branch for non-excluded, non-GIF targets. The shared entry point is `execute()`, so both calls switch to it.

I keep the dialog's callback behaviour as it is. Success and failure still dismiss the dialog. I also don't add a `start()` alias on the task base, because that would keep the mixed API alive. What still needs checking is whether the callbacks here override the method name `TaskCallback` now declares. SendStickerView is being moved to `onError`, so these overrides probably need the same change. A test should confirm that a resize failure still dismisses the dialog.